For SIM7020C and XYM110 modems, the start and reconnect paths skip subscription whenever the device's using status is "1", because it is treated as "already subscribed". These two models need to subscribe again every time, while other models keep skipping. Also, when a device does not answer AT during start, its serial port stays open, so later attempts can fail to reopen the port.

The start and reconnect paths in NbIoTDriver use the same two-branch check. The first branch skips subscription when the type is not SIM7020C and getUsingStatus() is "1". The else-if skips when the type is not XYM110 and the status is "1". Working through the cases, a SIM7020C fails the first test but passes the second, and an XYM110 passes the first. So every device with status "1" ends up skipping, and the exemption these branches seem to intend never applies. The two exclusions have to hold together, which means one condition: not SIM7020C and not XYM110 and status "1". I'll collapse both branches into that. The log text stays as it is, and the reconnect copy gets the same fix. Splitting them into separate ifs would repeat the same mistake. Other types with status "1" still return true early.

In the start method, the else branch for a device that does not answer AT logs an error and returns false but leaves serialPort open. That probably blocks the next open of the same port. I'll call Utils.closePort(serialPort) before returning, and I should check that this helper tolerates a port that is already closed. Tests should confirm three things: SIM7020C and XYM110 with status "1" go on to subscribe, another type with status "1" still skips, and a device that fails AT has its port closed.